In DockablePanel's constructor, the block that colors the panel from its browser config node uses cryptic short names, `dc` and `e`. Readers have to stop and work out what they stand for. Give them descriptive names so the code reads clearly, keeping its behavior exactly the same.

The constructor pattern-matches `wrapper.getDockable()` against `DockableContainer` and binds it to `dc`. When `dc.getNodeId()` is greater than zero, it fetches a `BrowserNodeEntity` through `StaticService.SERVICE_getBrowserConfigNode` into `e`. If `e` is non-null, it sets the color from the normalized `tabStateGroup`. The logic is sound, but `e` looks like an exception variable and `dc` says nothing. I'll rename them to `container` and `configNode`, which match what they hold.

This is purely a local rename inside one method. The pattern binding and the local are scoped to the `if` blocks, so nothing outside the method is affected and no other files need edits. I still need to check that neither name shadows a field or another local in the constructor. The guard on ids at or below zero, the null check, and the existing comment stay as they are. No new test is needed, and existing tests of panel coloring should pass unchanged.